On the coupon refund screen, the confirm button shows the requested count ("确认退款(N张)") as soon as a count change is sent, before the server answers. If the request fails or is still running, the label disagrees with the count actually applied. The label should show only the confirmed refund count.

Right now, when the user changes the count, the request method sets confirmButton's text from currentCount immediately. It then stores orderId and currentCount on maxRefundController and shows a progress dialog. Meanwhile refundCount, which is what updateCountViews presumably displays elsewhere, only changes once the response arrives. So the button label runs ahead of the confirmed state. If the call fails or returns nothing usable, the label keeps a count that never took effect, and the user could tap confirm thinking a different number will be refunded.

I'll have the request method set the label from refundCount, the already-applied value. In the success branch of maxRefundListener, after maxRefundAmount is stored and updateCountViews runs, I'll set the label again from refundCount. That branch probably assigns refundCount from the response beforehand; I should confirm. A test should check that the label keeps the old count while the request is in flight and after a failure, and shows the new count after success.